Right now the rewarded video player closes when the user presses Back, so they can skip the video and walk away. Back should do nothing on that screen. The close cross, which shows only once the video has finished, should be the only way to leave.

PlayerActivity does not override onBackPressed, so it gets the default Activity behaviour. That finishes the activity the moment Back is pressed, even while the cross is still INVISIBLE and no REWARDED_REWARDED event has been published. That goes against the design, where the cross only appears after the video completes. The smallest fix is to override onBackPressed with an empty body and not call super, with a short comment saying that the cross is the only exit. I could instead block Back only while the cross is hidden. But the request is that Back never closes the player, so swallowing it every time is simpler.

In PlayerActivityTest, at the point where the promo has been shown, the cross is invisible and no reward has fired, I'll call player.onBackPressed() and assert that isFinishing() is false. That fixes the behaviour at the moment that matters most. It needs a static import of assertFalse.